PrefController keeps its own state in preferences: whether promo banners are shown, when banners were closed, the first-purchase banner price, the last app-review request and moderator activity times, the moderator flag, the analytics opt-in, and several one-off account flags. None of this is part of the typed AppPreferences model, so it cannot be listed, ordered or handled like every other preference. Bring these settings into that model so the whole app has one consistent set of preferences. Users' values already stored under the current keys, and the defaults they get today, must not change.

AppPreferences is a sealed interface whose entries are data objects, each with a `name` key and a typed `defaultValue` through BooleanAppPreferences, LongAppPreferences, StringAppPreferences and similar subtypes. AppPreferencesComparator gives each one an ordinal from 0 to 72, with USER_TIME_OF_REFRESH_TOKEN last. It also builds the list that AppPreferences.values exposes. The settings PrefController reads and writes have no entry there. How PrefController reaches them today still needs a look. It probably uses raw string keys with inline defaults, and that keeps them out of anything that walks the full set of preferences.

I will add one data object per setting to the sealed interface. Each goes in a region marked as read and written only by PrefController, so nobody reuses them elsewhere by accident. The types follow the stored values. The display flags, the moderator flag, the analytics flag and the one-off account flags are Boolean. The close times, the review-request time and the moderator-activity time are Long, defaulting to 0L. The first-purchase banner price is a String, defaulting to empty.

Two Boolean defaults are true, ACCOUNT_DISPLAY_WHILL_OFFER_BANNER and ACCOUNT_DISPLAY_SALE_23_BANNER, and so is ACCOUNT_IS_ENABLE_ANALYTICS. The other Booleans default to false. I still need to check each default against what PrefController assumes today, because a silent flip would switch analytics on or off, or show or hide a banner for users who have never touched the setting.

The `name` strings are the riskiest part. They have to match the keys already in storage character for character, or stored values will be orphaned. That includes ACCOUNT_DISPLAY_WHILL_OFFER_BANNER, whose spelling is unclear but must stay as it is. USER_IS_USER_MODERATOR keeps its USER_ prefix for the same reason, even though it sits among ACCOUNT_ keys.

I could give PrefController a separate small sealed hierarchy of its own. The comparator's design argues against that. ordinalOf is a `when` expression with no else branch, so the compiler already forces every AppPreferences subtype to get an ordinal. Putting these settings in the same hierarchy gets that check for free and keeps a single `values` list. A parallel hierarchy would need its own ordering and enumeration, and it could drift.

Because the `when` is exhaustive, the build breaks until ordinalOf gives each new object a number. They take 73 through 88, in the order they are declared. createPreferencesList is not checked by the compiler, so I must append the same sixteen entries there in the same order by hand. The doc comments that mention 72 as the last index and 73 as the next free number become 88 and 89.

Other code that iterates `values`, or that matches on preference types, may now see these entries and needs a look. PrefController itself should then go through these objects instead of any literal keys it uses now.

A test should check four things. Every entry in `values` has an ordinal equal to its index. The list holds 89 entries with no duplicate names. Each new preference's `name` equals the legacy key string. Each default matches the behaviour PrefController has today. A round trip through PrefController, reading a value stored under the old key, should also return the stored value and not the default.